Download screen code in DownloadViewModel no longer fits the caching service and the data models: the parameter names for starting a cache and the reading-record end flag have been renamed elsewhere. Also, updating a chapter always marks it as downloaded in memory rather than reflecting the chapter actually passed in, so the list can disagree with what gets saved.

The cache call passes chapterList, progress and success as named arguments, and the default ReadingRecord is built with isLastChapter. The service and the record model are being renamed alongside, so these call sites must switch to chapters, onProgressCallback, onFinishCallback and isEnd. The values stay the same: an empty chapter list, a progress lambda that only logs novelId, current and total, and a finish lambda that refreshes the download list and then calls onSuccess. Since the arguments are named, this is purely a naming update. Other callers of startCache and ReadingRecord probably need the same edit, and that still needs checking.

In updateChapter the in-memory list swaps in it.copy(isDownload = true) for the matching id. That hard-codes one field and throws away anything else the caller changed, and it can't clear the flag. I'll put the passed chapter in as-is so memory matches what gets written to the database, and fix the comment to say so. A test should update a chapter with a changed field, or with isDownload false, and check that the list holds exactly that object while the other entries are left alone.